The "walk back to the first group of the same order to find the real order id" rule is copied as a private helper in both the unpaid-orders list and the all-orders list. Each copy has to be kept in step with the other, and a fix to one can miss the other. There should be one shared place that both lists use, and the payment and delete flows must behave exactly as they do now.

In the unpaid-orders fragment, the expandable list adapter has a private getRealOrderId(StoreInfo). It looks up the group's index in shopInfos. If the group is not found, it returns the group's own order id. Otherwise it steps backward while the order id equals "gone" and stops at index 0. The pay buttons use this for both the ClubPartnerTraining branch (pay 3, PayForPartnerActivity) and the other branch (pay 4, OnlinePayAllActivity). MyOrderAllOrderFragment has an identical copy used for delete and pay. The rule belongs to how StoreInfo groups are laid out, since only the first group of an order holds the real id. So I'll make it a static method on StoreInfo that takes the list and the group, and delete both private helpers.

Making it static instead of an instance method keeps the list explicit, because a group alone can't see its neighbours. The behaviour must stay identical: not found returns the group's own id; a "gone" entry at index 0 is returned as is; indexOf relies on StoreInfo's equals, as it does today. A test should cover a first group, a later "gone" group, a group missing from the list, and a list that starts with "gone".